The situation report code in GKSituacije still imports and calls the main application class and language class through the old `net.sourceforge.lorvevik` package and the `LorveVik` name. The rest of the application now uses the `net.sourceforge.ganttproject` package and `GanttProject`. This file needs to match so it compiles and keeps reading the project's table-display option.

GKSituacije imports `net.sourceforge.lorvevik.LorveVik` and `net.sourceforge.lorvevik.language.GanttLanguage`. While building the report parameters, it reads the static `LorveVik.projekt`. If that is non-null, it takes `getOptions().isPrikaziTabeloVSituacijah()` to decide `MY_PRINTTAB`. Other classes, such as NorvarexOpenProject and the settings dialog, are moving to `net.sourceforge.ganttproject.GanttProject` and its `language.GanttLanguage`. With the old imports gone, this file would stop compiling.

The fix is the same rename here: switch both imports and point the static access at `GanttProject.projekt`. I keep the null check and the default of `true` exactly as they are. I'm not adding an alias or a wrapper, because every other caller is doing the same direct swap. I still need to confirm that `GanttProject` exposes a static `projekt` field and that its options still provide `isPrikaziTabeloVSituacijah`. A test should check that `MY_PRINTTAB` follows that option when a project is open and stays `true` when none is.